Clicks on the reward-coin ad view go through the general AspectRuntime path and are not recorded by click tracing. The ad click should be routed through the click-tracing aspect, like the other reward-coin click handlers, so that click tracing sees it.

At present, RewardCoinAdListener.onClick builds a join point from joinPointCache, this and the view. It packs this, the view and the join point into an array, wraps that in a RewardCoinAdClickAction, and links the closure with the flag 69648. It then hands the result to AspectRuntime.getInstance().execute. The close-button listener is moving to ClickAspect.getInstance().traceClick, so the ad listener should move the same way. If it does not, the two reward-coin clicks end up handled by different aspects.

I am keeping the join-point construction, the argument array and the 69648 flag exactly as they are. Only the aspect instance and the method it calls change, so the click behaviour beyond tracing should stay the same. I still need to check that traceClick accepts the linked closure type and proceeds with it the way execute did. A test should check that clicking the ad view still runs RewardCoinAdClickAction once and that the click passes through ClickAspect.